Our utility objects and callbacks mark nullability with the NonNull2 and Nullable2 annotations from com.fenrano.api. That is an unusual, project-specific annotation set. Lint, the IDE and Kotlin interop probably don't recognize it, so nullability hints for Java callers are weak or missing. We want these signatures to carry the standard AndroidX nullability annotations, and no file should still depend on the custom pair. Method behavior must not change.

In ConvertUtil, both convertMeter2Km overloads, convertMeter2String and secToTime are marked with com.fenrano.api.NonNull2 or Nullable2, on their return values and, except secToTime, on their parameters. The same applies to RegexUtil, ColorUtil, GlobalExecutor's getters and thread factory, OrderDetailCallback, and OrderBDMapFragment. These are probably custom annotations that tooling doesn't treat as nullability contracts, so they serve mainly as documentation. The change is a straight swap to androidx.annotation.NonNull and Nullable, keeping each one in the same position. The Kotlin types already carry nullability, and the annotations mostly help Java callers and lint. I'll keep them rather than delete them, so Java callers still see the contract.

This only swaps imports and annotations. The rounding in convertMeter2Km (exact division by 1000, then scaling) and the 500-meter threshold in convertMeter2String stay untouched. In OrderBDMapFragment I drop the NonNull2 import and swap each NonNull2 for NonNull. The file must still resolve NonNull somewhere, which probably means the androidx import already exists there; that needs a look. The other com.fenrano.api imports remain. Further files need the same sweep. Afterwards a search for NonNull2 and Nullable2 should find nothing, and androidx.annotation must be on every module's classpath. No new unit behavior exists to test. A compile of all modules plus the existing ConvertUtil and RegexUtil tests, if any, are enough to confirm nothing shifted.